The restart path in ActionRunnable passes a bare integer, 268468224, to addFlags on the launch intent, so readers have to decode it from a comment. It should use the named Intent flag constants, with unchanged behaviour, so the intent is clear and easier to review.

In case 0 of ActionRunnable, the runnable casts its owner to ActMain and gets the launch intent for the app's own package. It then adds the flags as the integer 268468224 and starts the activity. The comment explains that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x00008000). Those two values do sum to 268468224, so writing them as the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK sets exactly the same bits and does not change behaviour. Once the constants carry the meaning, the hex breakdown in the comment is redundant. I shorten the comment to say that the new task replaces the existing one.

I keep the warning that a null launch intent makes this line throw, because that edge case remains and this task does not address it. The same cleanup applies elsewhere: ActivityRequestVideoChat has a raw flag value, and OneStoreIab has raw PendingIntent flags and SDK integers. Those get named constants too. Behaviour stays identical, so a check that the combined flags still equal 268468224 is enough.